ActionClickListener2 is hard to read and maintain. It calls dialog builders, snackbars, clipboard lookups, string checks and range iteration through helpers with unclear short names like c6.b_2.g, t6.k_2.g(...).h(), oa.g_2.v and la.d_2.d. In one place it writes directly into a builder's internal field. Nobody can tell at a glance what each click does or safely change it.

I want every case to use the standard Material, AndroidX, fragment and Kotlin library calls directly. What users see must not change: the same dialogs, snackbars, share text, clipboard copy, validation order and palette picker.

Each case in onClick is readable in outline, but the calls it makes are opaque. The discard confirmation in case 1 and the custom palette dialog in case 6 go through a c6.b_2 builder. Its methods are g, i, h, f and j, and case 6 even sets a view by writing ((h.b_2) builder.c).p. Snackbars are built with t6.k_2.g(...).h(). The clipboard service comes from f0.d_2.b, and fragment strings come from m and n. The blank-name check is oa.g_2.v. Inside the swatch loop, the code casts the iterator to la.d_2 and reads a field d to decide whether to continue. From the shapes of the calls, these read as MaterialAlertDialogBuilder setMessage/setTitle/setPositiveButton/setNegativeButton/show, Snackbar.make(...).show(), ContextCompat.getSystemService, getString, StringsKt.isBlank and an IntIterator's hasNext. I plan to switch each one to that named API.

I am choosing direct library calls over thin project wrappers. The old app.compat RangeUtils2 import is exactly that kind of wrapper, and it still hides which range type the loop gets. RangesKt.until(0, 24) with a cast to IntIterator and a hasNext() check keeps the loop's structure: 24 swatches, each with width 0 and weight 1. It also removes the read of a raw field. For the palette dialog, builder.setView(linearLayout2) replaces the write to the internal field, which makes the intent obvious. The share URL in case 4 becomes plain string concatenation instead of a0.i.l, with the same prefix and normalized code. The null check on getString becomes Intrinsics.checkNotNullExpressionValue, with the same "getString(...)" message.

Some edge cases need care so behaviour stays identical. Snackbars keep duration -1, the short length. Case 0 still dismisses the dialog even when the entry is null, and it invokes the planner callback only when an entry is present. Case 3 still shows "copied" when no clipboard service exists. Case 5 still does nothing when there is no user id, and it reports a blank name before a missing gender. Case 7 still clears the note and shows the sent message even when the couple state is not Ready. The default branch of the ActivityKind mapping now throws NoWhenBranchMatchedException instead of j1_2(0). The branch is only reachable if a constant is added, so the exception type is the only visible difference.

Other files have to agree. Case 0 casts tertiary to BottomSheetDialog, so the code that builds this listener must pass that type. DaySheet's sheet field becomes BottomSheetDialog, which fits, but the other call sites still need a look. The planner and listener callbacks are now called through invoke, which assumes they are Function1 values. ActionFunction is moving to FunctionReferenceImpl implementing Function1, which is consistent with that. I also have to confirm a few names exist with exactly the signatures I rely on: profileRepository.auth.getUserId(), PhotoUploadViewModel.launchUploadWithDefaults$default with the trailing int flag, and slider.addOnChangeListener accepting SliderColorListener.

The builder's setView should have the same effect as writing p directly. That is probably true, but I want to check the custom view still shows under the title. requireContext() replaces N(), which presumably also throws when the fragment is detached. These handlers run from clicks on attached views, so this should not matter.

Tests should cover the visible results. The discard dialog shows period_editor_discard with Discard and Cancel buttons. The palette dialog has 24 swatches and a slider, and Apply reads the slider value only when pressed. A blank name shows error_name_required before any gender check. The shared text is the formatted string, a newline, then the join URL with the normalized code. The status snackbar uses the label for each ActivityKind ordinal, and a missing activity shows the pick-first hint without clearing the note.